The product detail screen has several lifecycle problems. Leaving the screen and coming back destroys the registered WebViews on pause and never restores them, so they are dead when the user returns. The delayed member message can fire after the screen has gone away. It can also run against whatever product was loaded last. Building the standard PDP view crashes when the last-loaded product is not a soft/hard product. One early-exit path in the details load leaves the progress dialog showing and never closes the timing event. I want the screen to survive pause and resume cleanly, with none of these crashes or leftover UI.

Today onPause loops over the static sRunningWebviewContainer and calls destroy() on every WebView, wrapping each call in a try/catch. It never clears the list. When the fragment resumes, those same destroyed instances are still registered and nothing revives them, so a round trip through pause kills every WebView on the screen. The fix is to make the pair symmetric. onPause calls webview.onPause() and onResume calls webview.onResume() over the same list, with the same per-item try/catch so one bad instance does not stop the rest. I'm not clearing the list or destroying anything here. Real teardown belongs somewhere like onDestroy, and whether that happens still needs a look.

The member message is posted from onResume on a Handler held in a local variable, with a 3-second postDelayed. The existing comment already admits the runnable is never cancelled. If the user leaves within that window, it still runs, reads the static productDetail, and expects mContext to be a MenuDrawerActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onPause. Each resume creates a fresh Handler, so cancelling whatever the current one holds is enough. I'll update the comment to say the runnable is cancelled in onPause.

In the PdpViewBuilder branch, productDetail is static and holds whatever any instance loaded last. Casting it straight to SofthardProductdetail throws whenever it is some other type. I'll guard the cast with instanceof and fall back to buildPdpView() when it is not a SofthardProductdetail. Only a confirmed CHARITY distribution center goes to buildDonationPdpView(). That is a narrower fix than rethinking the static field, which other code probably depends on.

The details-response handler has an else branch that just returns. Other exits in that handler presumably call dismissBaseProgressDialog() and stop the "Android_PDP_DetailsApi" Akamai event, but this one does neither, so the spinner hangs. I'll add both calls before the return.

Tests should pin down four things. A pause/resume cycle leaves registered WebViews paused and then resumed, not destroyed. Pausing within the delay drops the pending member message. A non-soft/hard productDetail builds the regular PDP without a ClassCastException. The early-return path leaves no progress dialog visible.